The chart drawing API has method names that say nothing about what they do: Z, D0, x0, H0, f0, b0, c0, d0, u0, C0, h0, J0, a0, g0, B0, Q0. Every fragment that places shapes, undoes edits, saves drawings, switches instruments or handles gestures calls these. That makes the mapping fragments, the trade chart, the gesture sync listener and the tests hard to read and easy to get wrong. The methods should have names that describe their behaviour, and every caller should use them. Nothing the user sees on the chart should change.

Right now this time-chart mapping fragment drives its chart almost entirely through these short names. I can mostly work out what each one does from where it is called. Z takes whatever ShapeFactory builds, in the draw-mode switch and in onTextChanged, so it adds a path. D0(boolean) is called from onRevokeChanged, and in the combined-chart test false is marked as redo, so it is undo or redo. H0 gets the "keepCurrentKlineOpenShow" preference and setChartSelected's flag, so it controls whether the open price is shown. u0 runs just before resetChartState and saveDrawings when the user confirms a drawing. C0 gets the list just reloaded from preferences when the user cancels. So these two commit and discard pending edits.

The rest follow the same way. h0 runs before drawings are reloaded on a period change and before the draw type becomes MAPPING, so it resets the path selection. J0 is the first thing onTimeDataFailedWithCode does, so it is the chart's load-failure hook. a0 takes a PathOrderGenerator right before the draw type becomes PENDING. g0(true) followed by B0 runs when the instrument and zone change, so that is an instrument-change notice and an order clear. x0 is fed from the translate and scale gesture callbacks, so it is a viewport-change hook. f0 clears paths. b0, c0 and d0 set the selected path's colour, dashed style and width.

The problem is only readability. Every call site needs this kind of detective work, and a wrong guess means calling something like C0 where u0 was meant. I am renaming at the declarations instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and new code could keep using either. A straight rename gives one vocabulary: addPath, undoOrRedo, setShowOpenPrice, commitPathEdits, discardPathEdits, resetPathSelection, onLoadFailed, setPathPendingOrderGenerator, onInstrumentChanged, clearOrders, onViewportChanged, clearPaths, onDataLoaded, and the setSelectedPath* setters.

The rename has to reach every caller or the build breaks. Beyond this fragment, that means the K-line mapping fragment, the trade K fragment (including its resetChartState, which calls Q0), and the gesture sync listener's viewport hook. It also means the fragment, ShapeFactory and combined-chart tests. One of those tests builds an anonymous MyCombinedChart and assigns the field n1, which I am also giving a readable name, mMinuteHelper. The real risk is subclasses. If some chart subclass overrides x0 or Q0 and I miss it, the override quietly becomes an unrelated method. I still need to check every override in the chart hierarchy and make sure it carries @Override so the compiler catches any stragglers.

I am keeping this strictly mechanical. onRevokeChanged calls the same method in both branches of its if, and that is harmless, so I leave the structure alone and only swap the name. I am also not touching the draw-mode to ShapeFactory pairings. Mixing behaviour changes into a rename would make regressions hard to attribute.

For tests, the existing ones should pass after the call-site updates with no changes to their assertions, and that is the main guarantee that behaviour is preserved. The combined-chart test matters most. It pins that undoOrRedo(true) moves a dragged arrow's start point back to where it was, and undoOrRedo(false) moves it forward again. The fragment test is worth keeping too: it adds a trend line, finishes editing, and reopens the fragment, so the commit-and-save path still round-trips a drawing under the new names.